The shared-library loader test and a few nearby comments and loops are wordier than they need to be. I want the test trimmed to what it actually needs to prove, and the surrounding code tidied, so the suite stays short and easy to read without losing what it checks.

Right now `reportsFalseWithoutTheLibrariesOrForAnotherLoader` reads the old `jeus.sharedlibraries` value with `System.getProperty` and then sets the new one as the first step inside the try. `System.setProperty` already returns the previous value, so one call can do both jobs and the restore in the finally block still gets the old value. The test then writes a two-line libraries file and checks, for every loader from `loaders()`, that `loadLibrary` returns false and the loader ends up with `JEUS_WS_JARS` URLs. After that it rewrites the file empty and checks again for zero URLs. I think that second pass adds little, since the bare `URLClassLoader` assertion at the top already covers a loader with no libraries, so I drop it. That assumption is worth a quick check before I commit to it.

What the test still has to pin down is that `loadLibrary` reports false both for a loader it does not own and after loading, and that the jeus-ws URL count is exact. Alongside this I shorten a few javadoc comments in Deploy and ToolsTest and drop the one in DeployTest. I also iterate the `ServiceLoader` directly instead of first copying it into a list, because nothing else uses that list.